The May Day invite test presses the "receive all" button with a direct programmatic click. That fires the listener even when the button is hidden, disabled or covered. It should press it the way a user's finger would, so a button that cannot really be tapped fails the test.

Right now the test opens `MayDayInviteActivity`, forces the `rvList` RecyclerView through `Lists.layOut`, checks the first row's name and coin text, then calls `performClick()` on `ivReceiveAll`. `performClick()` calls the click listener directly. It ignores visibility, enabled state, size and any overlapping view. So if the layout breaks and the button becomes unreachable, the test still passes and the reward assertion on `actRewarded` still holds.

I'll use the shared `Touch.tap` helper from the common http test package instead. The same swap is happening in the other screen tests, so this keeps them consistent. It probably dispatches real touch events at the view's position, which needs an actual layout pass. With that in place, wrapping `rvList` in `Lists.layOut` here is probably redundant, and I'll read the view directly. I still need to confirm the row lookups resolve without it. The test should keep asserting the row contents, then confirm that tapping the button and settling the API marks the friend as rewarded.